Several fragments in the app.chat package have names that say nothing true about what they are. The booth Q&A list is called InjectableActivity even though it is a fragment, not an activity. The polls list is called ReceptionScreen, the session player's side panel is FragmentTarget, and its session picker is ScreenFragmentTarget. These names mislead anyone reading the booth detail screen, the session player, or their tests. The classes should carry names that describe what they show, and every caller and test should follow, with no change in behaviour.

Today BoothDetailFragment's Q&A button replaces its container with InjectableActivity.newInstance, and its Polls button does the same with ReceptionScreen.newInstance. SessionDetailActivity fills frmPanel, frmScreen, frmQna and frmPolls with FragmentTarget, ScreenFragmentTarget, InjectableActivity and ReceptionScreen. It also hooks its item-selected listener onto any attached ScreenFragmentTarget, and in onItemSelected it reads that fragment's agenda list. None of these names fits the class. Because I am only renaming, I am not changing the factory arguments, the back-stack handling or the listener wiring.

I rename the classes to QnaListFragment, PollsFragment, DetailPanelFragment and SessionPickerFragment, and update every import and use. I rename rather than add wrappers or typealiases. Aliases would keep the misleading names alive and would leave tests checking instanceof against the old types. The classes' own files and their package declarations still need a check. Any other caller of these types, and any tag or class-name string, needs a search to make sure nothing breaks at runtime. One example is the fragment attach listener's safe cast, which would quietly stop matching if it were left pointing at a stale type.

The tests are where a missed rename shows up. In BoothsTest, the await after clicking btnQna should check that the shown fragment is a QnaListFragment with a view, and a second await that rvQuestions fills to two rows. After clicking btnPolls it should wait for a PollsFragment and read its rvPolls rows as "Best seed?". PollsQnaTest casts the frmQna fragment to QnaListFragment and keeps its sorting, paging and editing checks as they are. Those assertions staying green is what tells me the rename left behaviour alone.